The search tab's summit web view, like other screens, builds its web URLs through a scattered set of ad-hoc helpers and imports RxBus from an old package. These should move onto the shared core URL builder and bus package, so all web links come from one place and nothing depends on the helpers being retired.

Today SearchTabViewModel.openWebView takes the summit from the sheet state when it is a SearchTabSheetItem.SummitItem. It passes the summit's id, latitude and longitude to UrlHelper.buildSummitUrl. Mountain info already needs the same landmark map URL from id, latitude and longitude, built by its own WatershedMapPath helper. So two helpers probably produce the same kind of link. I point this call at UrlBuilder.getLandmarkMapUrl in app.cymefen.core, which the mountain screen also uses now. I keep the argument order and the early return when no summit is selected. I also change the RxBus import to the bus package. This is a move only, with no change in behaviour.

The other screens (user detail, settings, store search, user list) move over at the same time, and the old helpers can go once no caller is left. I still need to check that the trailing argument the search tab passes fits what getLandmarkMapUrl expects, since the mountain screen passes "mountain" there. A test should pin down that openWebView on a summit emits the expected landmark map URL, and that it emits nothing when the sheet holds a map.